The settings screen builds its list of rows with bare numbers for each row's type: 1, 2, 3, 5, 6 and 8. Nobody reading the screen can tell which number means a divider, a normal row, the avatar row or the logout row without looking elsewhere. A wrong number would silently give a row the wrong look. The settings package already has named item types. This screen should use those names for every row so its intent is readable. The list must look and behave exactly as it does now, for both logged-in and anonymous users.

Right now `createItem` in `SetEvvabexActivity` fills `mSettingItems` with `SettingItem` instances and passes a raw integer as the last constructor argument. Reading the rows, 3 is a full-width separator, 2 a short separator, 1 an ordinary labelled row such as 关于我们, 版本更新 and 登录密码, 6 the avatar row 头像, 5 the 退出登录 row, and 8 a row that brings its own layout through an overridden `getLayoutId`. None of this is written down at the call sites. The only way to read the screen is to keep that mapping in my head.

The settings package already defines `ItemType` with named members. So the need is not a new concept, just using the existing one. I'll map the numbers onto the names: 3 to `Long_line`, 2 to `Short_line`, 1 to `Normal`, 6 to `Icon`, 5 to `Exit`, 8 to `Other`. Before relying on that, I have to confirm against `ItemType` that each name really carries the value I'm replacing. I also need to check that `SettingItem`'s constructors, both the three-argument and four-argument forms used here, accept these values. The names are only worth using if the adapter's view-type handling sees the same thing it saw with the bare numbers. The file needs one extra import alongside `SettingAdapter` and `SettingItem`.

There is an alternative: keep the integers and add a comment next to each one. I'd rather not, because comments drift and the compiler can't check them. Private constants local to this activity would duplicate something the package already provides. Using the shared type keeps every screen that builds `SettingItem` lists speaking the same vocabulary. Converting other screens that may still pass numbers is a separate job. I'll leave them alone and probably look at them later.

Nothing else in `createItem` should move. The `id++` counter advances exactly as before, and the 登录密码 row keeps its fixed id 100 without consuming a counter value, as its comment says. The rows that override `getLayoutId`, `onClick` or `setView` stay as they are. The order of rows stays the same. The two `UserLogic.isAnonymouse()` checks still decide whether the avatar, password and logout rows appear, and they are still read only once, when the list is built. Because only the type argument's spelling changes, anonymous and logged-in users should see identical lists to today.

The one real risk is a mismatched mapping. For example, if `Short_line` did not correspond to 2, a separator would quietly render with the wrong layout. If `ItemType` turns out to be an enum, the adapter may rely on an ordinal or a stored code. In that case I need to confirm how it turns the type into a view type, so that `Other` still lets the overridden `getLayoutId` win. I'll check all of this in `SettingItem` and `SettingAdapter` rather than assume it.

A test should build the list in both login states and pin down each row's type, id and order. The anonymous case has separators, the custom-layout rows, 关于我们 and 版本更新, and no avatar, password or logout rows. The logged-in case adds the avatar row, the short separator, the password row with id 100, and the logout row at the end. Comparing the types against the values the adapter expects would catch a wrong name choice.